The schedule service API that the meet screens use still talks about "binders": creating, updating and deleting binders, and listing binders in a range. In this part of the app every one of those calls is really about a meet, so the code reads misleadingly. The service methods should be named in meet terms, and every caller should use those names without any change in behaviour.

Today the schedule presenter drives meets through binder-named calls on scheduleService. The update path calls updateBinderInfo with meet.getOriginalBoardId() plus the name, times, agenda, auto-recording flag and rrule. The create path calls createBinder, and deleteMeet calls deleteBinder. The BinderApi2 interface and MeetManager are being moved to meet vocabulary: createBinder becomes scheduleMeet, both update variants become overloads of updateMeet, and the listing and range calls become listMeets and fetchMeetsInRange. These call sites therefore have to follow, or they will not compile. I am choosing a clean rename over keeping the old names as deprecated delegates. MeetManager is the implementation, and two parallel vocabularies on one interface would keep the confusion alive.

Only the method names should change here. Arguments, callbacks and the pendingCount bookkeeping that stops a series split from closing the view early all stay as they are, and the delete results are still ignored. The update call passes an original board id, so it needs to resolve to the overload that takes one. The two overloads differ in arity, so that should be unambiguous. The create call near the top of the presenter and CalendarPresenter's list and delete calls need the same treatment. A test with a mocked service should check that each presenter path calls the renamed method with unchanged arguments.